Agent pay write-back only finds a task's bill when the task's stored pk has the same type as the loaded pk value. A pk held as a String or Integer misses its bill. Matching tasks should be written back regardless of pk type, and tasks without a loaded bill should be skipped cleanly.

Today the loop calls agentPayMap.get(task.getBillPk()). A hit needs the task's pk to equal the loaded pk value exactly, type included. The map keys are probably Long, so a task whose pk came through as a String or another number type gets null even though its bill was loaded. A null result also short-circuits the duplicate check, so usedPks is never updated. The code after that probably works on a null bill and fails or writes nothing.

I'll turn the task's key into a Long through its string form and use that value for both the map lookup and usedPks. That way equal ids always match and duplicates are still detected. When no loaded bill matches, the task is skipped instead of carrying on with null. A repeated pk still reloads the bill, so each task changes its own instance. The receipt consumer, RecWriteBackConsumer, gets the same Long lookup and the same skip. A test should cover three cases. A String pk should match a loaded Long id and the bill is written back. An unknown pk should be skipped without error. Two tasks with the same pk should each get a separate instance.